The app has no mental-arithmetic (anzan) flash-number mode. The navigation graph offers tutorial, options and abacus screens plus one screen per game type, but no route that opens a run. A run flashes numbers, takes the player's answer, then shows a result screen. After a win that screen shows a trophy. After a loss it should show an outlined trophy that is clearly different. Users need a reachable "anzan" destination and a visible win/loss result.

Right now the builder registers "tutorial", "options" and "abacus" through z5.g.j0, each with a fixed u0.b_2 content, and then one route per entry in GameScreen.gameTypes. Nothing leads to the flash-number run. I'll register an "anzan" route in the same way, with its own group key next to abacus's. Its content is a ResultScreenLambda bound to navController, kind 0, because the run needs the controller to move between its own start, game and finish screens. A static ComposableContent entry would not have the controller.

The win trophy and its outline live in CounterUtils as trophy() and selectedIcon(). For a loss I want the outlined EmojiEvents. I'll reuse trophy()'s path and cut an inner subpath into it (from 9,5 across 6, down 6, to 12,13 and 9,11, then close) so the cup renders hollow. Redrawing the whole shape would risk the two icons drifting apart. The icon is built lazily once and cached in a static field, like backIcon and selectedIcon. Whether the cutout actually renders hollow depends on the path fill rule, and that still needs a look. A test should open the run, let the numbers flash, answer, and then check that the finish screen shows the filled trophy only when won is non-zero, along with the total and the seconds.